Screens that open BlankActivity pass its "type" extra as bare integers such as 1, 8, 10 and 15. This makes it hard to tell which page each call opens and easy to pass the wrong value. Every caller should name the page it wants. Each call must still open the same page as it does today.

In PairAccountActivity, two places build an Intent for BlankActivity with "type" set to 1. One is the relation-type handler, which also passes relationType. The other is in the response handling: when the user type is 2 and the item has no "userid". Nothing at either call site says which page 1 means. The same pattern shows up in BaseActivity, LoginActivity, AccountSwitchActivity, BindParentActivity, FunctionFragment and UserCenterActivity2, each with its own unexplained number.

I'll swap each literal for a named constant on BlankActivity, so callers and the switch on "type" share one definition. I'm not adding a new extra key or an enum, because that would force changes to how the value is read. In this file, 1 becomes PAIR_PARENT. Each constant's value has to equal the literal it replaces so the same screen still opens, and I still need to check that BlankActivity's own dispatch uses the same constants. A small test that asserts each constant's value would lock down the mapping.